When choosing the low-resolution recharge way, an entry in strList or ppList whose wayNo is 0 is treated as missing, even when it has a wayTag. That entry is then skipped or replaced by the fallback. A wayNo of 0 should count as a real, present value.

Right now strNo and ppNo take the first list entry's wayNo directly. If that entry's wayTag is empty, 100 is added. The selection that follows uses 0 as "absent": both sides non-zero are compared, a single non-zero side wins, and neither set leads to looking up 3. So a legitimate wayNo of 0 with a tag collapses to 0 and vanishes. The comment even describes this as if it were intended. The cause is that one int holds both the value and its presence. Shifting every read wayNo by one keeps 0 free as the "not set" marker, and the existing non-zero checks and the +100 penalty keep working. This is less invasive than adding separate presence flags or a sentinel like -1. The comment needs to be updated to match.

I still need to check how lowRes is used after the comparison. If the shifted number is returned or mapped back to a wayNo, it has to be decremented again, or the comparison has to be the only consumer. Since both sides get the same +1, their relative order is unchanged. A test should pin that a tagged entry with wayNo 0 on one side wins over an empty other side. It should also check that an untagged 0 still gets the 100 penalty, and that the case with both lists empty still falls back to 3.